The train station preview composable still builds its sample origin and destination from the old station model. That model had stationOrder, address and routeId fields and lived in a different package. The railway model types now sit together in one shared package with different field names. The preview needs to compile against that model, and its sample data should say what each field means.

This preview object holds TrainStationColumnLambda. It builds two Station instances for TrainStationInputs using stationOrder, address and routeId, and it imports Station from app.railway.model. The railway data classes now live in the railway package. There, Station carries stationId, name, level, longitude, latitude, direction0 and direction1. Other callers are already being moved over. For example, TrainStationInputs itself now imports railway.Station, so the preview will stop compiling unless it follows. I'll switch the import and map the fields. stationOrder becomes level, address becomes direction0 and routeId becomes direction1. The old values stay as they are: "dir0", "dir1", 1, 10.0 and 20.0. Those strings already read like direction names, which suggests the old field names were misleading.

I'm not adding a typealias or a compatibility constructor, because the other files are dropping the old packages outright. The comment about shared fields needs to be rewritten in terms of level and directions. No test is really needed beyond the preview compiling. A screenshot check, if there is one, should render both station names.